The account screens, including the forgot/change password screen, do not build against the reorganised shared modules. They still import `DataSource` from `com.syrivik.teacher.factory.data` and `AccountTracker` from `com.syrivik.teacher.tracking`. They also still call static helpers on `AppUtils` for click throttling and the SMS countdown, and they use accessor names the shared code no longer provides. The password screen needs to compile again and to keep behaving as it does today. That means the throttled submit and SMS buttons, the countdown, the prefilled phone number, and logout plus a return to the home tab after a successful password change.

ForgetPsdActivity depends on `DataSource.Callback<CommonCard>` and `AccountTracker` from old package locations. It throttles the clicks on `stv_submit` and `tv_msg` through `AppUtils.throttleClicks`, and it runs the SMS countdown by calling `AppUtils.startCountdown(tv_msg)` inside a `launch` block. When no password is being updated, it reads the phone number with `LoginGuideActivity.getPhone()`. After a successful update in update mode, it calls `AccountTracker.clear(this)`, clears cookies, starts MainActivity and posts `TabLink(R.id.menu_home, "")`. The shared code has since moved. `DataSource` now lives in `app.datasource` and `AccountTracker` in `app.common`. The rx helpers are Kotlin extension or top-level functions in `app.util.rx`, namely `clickOnce` and `sendMsg`. LoginGuideActivity exposes `phoneNumber` as a property, AccountTracker names its teardown `logout`, and the home tab id is `R.id.rb_main`.

I'm matching what RegisterActivity, LoginActivity and JsInterface do so that all account screens share one set of helpers. I considered keeping a thin `AppUtils` shim so this file could stay as it is. That would leave two APIs behind for the same thing, and the sibling screens already call `view.clickOnce().subscribe { }` and `sendMsg(tv_msg)` directly. `sendMsg` stays inside `launch` so the callback still moves on to enabling and focusing `et_msg` without waiting for the countdown. The update-mode branch keeps its order: log out, clear cookies, start MainActivity, post the tab event. After that branch, `finish()` still runs in both modes.

The tab id needs care. `R.id.menu_home` has to become `R.id.rb_main`, because JsInterface's `goLogout` and `switchTab("home")` post that id. If MainActivity matches incoming TabLink ids against its radio buttons, a stale id would silently fail to switch tabs. `AccountTracker.getPhone()` stays unchanged here, since nothing suggests it was renamed, but it should be checked against the new `app.common.AccountTracker`. The same goes for whether `logout` accepts an Activity context the way `clear` did.

To test this, I'd check that repeated taps on submit and send-SMS produce one request each. A successful SMS send should start the countdown on `tv_msg` and enable `et_msg`. A successful password change in update mode should log out, land on MainActivity with the home tab selected, and close this screen. In non-update mode, `et_tel` should be prefilled from `LoginGuideActivity.phoneNumber`.